When the stored download report file is read back, whatever classes the file names get loaded and built. The read should only accept the ad report list it expects. Any other content should count as a failed read, so unexpected stored data cannot turn into arbitrary objects.

In DownloadStore the read path calls ratio(), opens a FileInputStream on the file, wraps it in a plain ObjectInputStream, and casts readObject() to AdReportList before calling pseudoValue(false). Any class named in the stream is resolved and built before that cast runs, so the cast only rejects bad content after the object already exists. The check has to happen while classes are being resolved. I plan to subclass ObjectInputStream inline and override resolveClass so it rejects any descriptor whose name is not AdReportList.class.getName(). Rejection throws InvalidClassException. That is an IOException, so the existing catch (IOException e) takes it like any other failed read, and no new error path is needed.

One edge case needs a look. resolveClass runs for every class in the object graph, not only the top one. If AdReportList has fields of other serializable types, such as collections or report entries, those names also reach the override and would be rejected under an exact-name match. I need to check AdReportList's fields before settling the allowed names. A test should cover two cases: a file written from a real AdReportList still reads back, and a file holding some other serializable object fails through the IOException path without returning a result.